The attendance screen fragment is hard to read because of vague local names. The logging helper's parameters are named after one call site rather than their role. The JSON loop variable is a generic numbered name. The FCM refresh handler stores its result in a temporary and returns it on an oddly indented line. I want these names and the handler cleaned up to match the naming cleanup in the other fragments. Behaviour must stay exactly the same.

Right now logMessage in AttendenceFragment takes parameters called assign_input and s and passes them straight to Log.e. The first name describes one caller's tag, not what the parameter is. I'll rename them to tag and message, the same pair I'm using for the matching helper in StudentInformationFragment. In onTaskCompleted, the loop over the "attendancedays" array pulls each entry into jsonObject1. Calling it attendanceDay says what it holds. The "attd" and "attdate" lookups and the setters on Attendence are untouched.

In onFcmRefresh, the temporary refreshAgain is only returned, and the return line has a stray extra space of indentation. Returning Commonutils.refreshFragment(this) directly removes both. The guard stays the same: isVisible, a valid string, and the "attendance" substring check. The fallback return of false is also unchanged.

These are purely local renames and a trivial inline. Nothing outside the method bodies depends on the names, so no other call sites need touching. The onTaskCompleted parameter here is already called dbID, so unlike the other fragments it doesn't need renaming.

A test would only confirm that behaviour is unchanged. Parsing a success response should still fill attendence_list with the same status and date pairs. onFcmRefresh should still return whatever refreshFragment returns when the fragment is visible and the message contains "attendance", and false otherwise.